When the device status response says ret is "OK" but the tf or usb field is missing, the handler still receives the success message (20026), but with an empty bundle. A reply that can't be fully read should be reported as the failure code (20027), so callers never act on missing storage info.

The response callback starts with msg.what at 20027 and parses the JSON inside a try. Once ret equals "OK" ignoring case, it sets msg.what to 20026 before reading tf and usb. If either getString throws, the catch runs with the success code already set, and setData is never called. So the handler gets 20026 with no data. The comment claims only a bad body or a missing ret falls back to 20027, which hides this gap.

The fix is to set 20026 only after both fields are in the bundle. I considered optString with defaults, but that would report success with made-up values, which is worse than a clear failure. I am also updating the comment to mention tf and usb. Tests should check that ret "OK" with no usb gives 20027, that a full reply gives 20026 with both values, and that a non-OK ret still gives 20027.